When the cloud RTK socket client reconnects, the previous socket is never closed. It just gets replaced by a new one. The receive thread also reads the shared socket and stream fields on each pass through its loop. An old reader can therefore end up watching the new connection, or it can tear the new connection down. It can also report a spurious disconnect after the socket was closed on purpose. Reconnects should cleanly retire the old connection, and each receive thread should deal only with its own connection. Only real failures should be reported as disconnects.

Right now the connect path builds a fresh Socket every time and assigns it to msocketClient without closing whatever was there before. The runReceive loop checks msocketClient.isConnected(), reads from mInputStream, and when the read length is not positive it closes msocketClient. All of these are fields, read again on each iteration. Suppose a reconnect happens while an old reader thread is still alive. That old thread now sees the new socket and stream. It may read bytes meant for the new reader, or on its own end-of-stream it may close the new socket. The old socket itself is also probably leaked, since nothing closes it.

My fix has two parts. Before creating the new Socket, I close the existing one if it is not null and not already closed. That also unblocks any old reader stuck in read(). At the start of run() I capture the socket and input stream into final locals. The loop condition, the read, and the close all use those locals, so each reader is tied to the connection it was started for. I considered adding locking or a generation counter around the fields, but capturing locals is smaller and fits how the code already creates one reader per connection. The zero-length branch still clears the mInputStream field, and I am leaving that as it is.

There is one edge case. Closing the old socket makes the old reader's blocked read throw an IOException. Today that path always reports NETWORK_STATE_NULL. I guard that report with the captured socket's isClosed(), so a deliberate close no longer produces a false disconnect, while a real I/O failure on an open socket still does. Tests should check three things. Reconnecting twice leaves the first socket closed. The old reader exits without firing a NULL callback. A genuine read failure still reports NULL.